The names in the battle screen no longer match what they hold. The static ship class registry is exposed as a "cache", and fields named `scene`, `turretGroup`, `shipRenderer` and `cannons` hold the ocean, the cannon, the radar and the cannon buttons. This misleads anyone reading or testing the code. The names should say what each thing is, and callers and tests should keep working.

`GameScreen` holds a static `ShipClassRegistry` in a field called `cache`, exposed through `getCache()`. The data test, `Ship` and `MissionResultScreen` all call that getter to look up ship classes by type name. It is a registry keyed by type name, not a cache, so I'll rename the field and the accessor to match the type. I'm doing the same for the misleading instance fields: `ocean`, `cannon`, `radar`, `cannonButtons`. I'm also tidying the local names in `updateShips`, and `currentState` in the game class becomes `missionStatus` to match its accessors. I'm not keeping a deprecated `getCache()` alias, because every caller is in this project and keeping both names would prolong the confusion.

A static method rename will fail to compile at any caller I miss. `BattleTest` reads private fields by string through `field(...)`, though, and a stale name would only fail when the test runs. So those strings need updating too. Behaviour shouldn't change. The data test should still load the Destroyer class through the renamed getter and resolve every mission ship type.